The ticket list screen talks to its list adapter through single-letter calls (a, k, u, f, t, e, c) whose meaning is unclear. It records its click action through a different application method than other screens, and logs failures through a logging call other screens are dropping. The sibling list screens are moving to the adapter's descriptive method names, the shared action-recording entry point and debug logging. This screen should do the same, so it stays consistent with them and stays readable. Behaviour must not change: refresh, load more, the empty view, the end-of-list footer and ticket detail navigation all work as before.

Right now the ticket list activity drives its BaseQuickAdapter only through terse calls. In the item click handler, adapter.k() is read twice at the same position: once for the card number in the ActionBean and once for the Serializable extra passed to TicketDetailActivity_. On a refresh response it calls adapter.a(resultList), checks adapter.u() for null, and inflates view_no_data into adapter.f(). A load-more response calls the two-argument adapter.a(resultList, hasMore). Resetting for a refresh posts adapter.t(). The end-of-list path posts adapter.e(false) and then adapter.c(footerView) with item_list_end. The click action goes to CeltApplication.recordAction, and onFailure logs through LogUtils.log.

The sibling screens (the one-piece list, the express fragment, the free-get fragment) are moving the same calls to the descriptive adapter methods: getData, setNewData, getEmptyView, setEmptyView, notifyDataChangedAfterLoadMore with a list and flag, removeAllFooterView, notifyDataChangedAfterLoadMore(false) and addFooterView. Their scattered handleAction and trackAction calls become addAction, and LogUtils.log becomes LogUtils.debug. This screen has to follow, or it is left as the odd one out. I map each call by the role it already plays here: the list read, replace on refresh, the empty-view null guard and setter, append on load more, clearing footers, closing load-more, and adding the footer.

I am keeping this a one-for-one rename and not touching the logic. The empty-view guard still inflates only when getEmptyView() is null, so a later refresh does not inflate a second empty view. The footer timing stays the same: it is added only after a short load-more page. The one overload to get right is load-more. The list-plus-flag form stays distinct from the single boolean form used to close load-more, and mixing them up would either append nothing or leave loading open. The Serializable cast on the ticket is left as is; changing it is outside this task.

Elsewhere, the other list screens and the application class must offer the same names. Some in-file comments still mention adapter.f and adapter.a and probably deserve a look. A test should pin down three things. First, a refresh replaces the data and attaches exactly one empty view across repeated refreshes. Second, a short load-more page appends, stops further loading and shows the end footer. Third, tapping a row records a card_detail_click action carrying that row's card number and opens the detail screen with the same ticket.